The Javadoc comments on the game screen's tests start with codes such as "G1:" through "G9:". The other test classes do the same, with L, M and S codes. These codes point at a numbering that a reader of the test sources cannot look up, so they say nothing and can go stale without anyone noticing. The comments should open directly with the behaviour each test checks, written as a plain sentence. The test code and what the tests assert should stay exactly as they are, so the comments read on their own and match across all the test classes.

Each test in sugargameTest has a one-line Javadoc that opens with a code from G1 to G9, then a colon, then a lower-case description. Examples are "G2: a touch starts a game." and "G6: any falling candy that leaves the screen costs a life, with sound and vibration." The description after the colon already says what the test checks: the idle screen, starting with a touch, candies moving on ticks, steering by finger and tilt, scoring, losing a life, level advance, game over with hiscore and shot, and sound on or off. The prefix adds nothing a reader can use.

The problem is that the codes refer to a list that lives outside the test sources. Someone reading the tests has no way to resolve "G7", and if the tests are reordered or the list changes, the codes quietly become wrong. The same pattern shows up in GameSpriteViewWrapperTest (L2), customlistviewTest (L1), mainTest (M1, M2) and sugarshotTest (S1–S8). Those classes get the same treatment alongside this one, so the suite stays consistent.

I will remove the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. Renaming the test methods to carry the codes, or adding a legend that explains them, would keep a numbering the code itself never uses. Simply deleting the comments would lose the one-line summaries, which are worth keeping because the method names are shorter than the descriptions. mainTest's first comment is a small special case. It reads "M1 and the start command: ...", so I only drop "M1 and" and keep "The start command:", because that part describes the test.

I need to get the text right and change nothing else. Wording such as "+30", "+250", "costs 100", "levels past 10" and "positive tilt goes left" stays exactly as it is. Only the comment lines change. The annotations, method names and assertions stay as they are, so no test behaviour moves. It is also probably worth searching the project for any other comment or document that quotes these codes, since after this change nothing in the tests points back to them.

No new test is needed, because nothing executable changes. The existing suite should still compile and pass unchanged, with the same tests covering the same behaviour. That shows the edit touched only the Javadoc text.